The SDK's data listener is untyped, so callers can't say what kind of result they expect and must cast whatever they receive. The listener should carry a type for its result. The Firebase fetch path with its HTTP fallback must keep compiling and behave exactly as it does now.

Today `fetchFirebaseData`, `fetchCampaigns` and `FirebaseSnapshotHandler` all take a plain nullable `DataListener` and pass it along. `fetchFirebaseData` waits `CointechSdk.delayValue`, and the snapshot handler sets `isDataReceived` on any callback, success or error, so the HTTP fallback is skipped once Firebase answers. Once `DataListener` gets a type parameter, Kotlin won't accept the bare name, so every one of these signatures needs a type argument.

I'm choosing `DataListener<Any>` over a specific payload type. This path probably delivers different shapes, a snapshot value or data built from the HTTP response (`JSONObject` is imported here), and narrowing it now would ripple outward. I'm not using `DataListener<*>` either: with a star projection, the handler probably couldn't call methods that take `T`. Whether a caller's more specific listener fits `DataListener<Any>` depends on the variance declared on the interface, which still needs a look. Tests should check that success and error still reach the listener, and that `isDataReceived` is set on both.